Every screen that fetches data through the presenter's GET helper has to cast mPresenter to BaseMVPPresenter first, and import that class just for the cast. It is noisy, repeated across many activities and fragments, and hides type mistakes until runtime. Calls should compile without the cast.

Today, ImproveInfoActivity's random-nickname request calls addGet2 through the cast ((BaseMVPPresenter) mPresenter), and it imports BaseMVPPresenter only for that. The same pattern shows up in the wallet, couple, wealth-level, help, ranking and home-room screens. The root cause is probably that mPresenter's declared type in BaseMVPActivity and BaseMVPFragment does not expose addGet2. That means the fix belongs in those base classes, and that part still needs a look. I could add a per-screen helper that hides the cast, but that only moves the duplication around. Typing the field properly lets the compiler check each call.

Once the base type exposes the method, every call site drops the cast and the now-unused import. Both overloads must still resolve. The home-room fragments call the variant without a params map, and BindingAccActivity passes null for params, so those have to compile and behave exactly as before. In this file, the thing to pin down is that the request still sends an empty HashMap. On success the returned nickname should overwrite etName, and on failure the field should stay as it was. A full build across all modules is what shows that no remaining call sites were missed.